The view-model factory for AppPushProblemViewModel takes its DeviceRepository and KApiErrorHandler dependencies through vj.a_2, a provider type with an unclear name. The other view-model factories are moving to the standard javax.inject.Provider. This factory should take standard providers too, so that code supplying dependencies to it works the same way as for the rest.

Right now AppPushProblemViewModelFactory implements yh.b_2<AppPushProblemViewModel>. It keeps two fields, useCaseProvider for DeviceRepository and errorHandlerProvider for KApiErrorHandler, both typed as vj.a_2 and imported from vj.a_2. Its public constructor and its static create method take those same vj.a_2 types. The sibling factories are switching to javax.inject.Provider: AppAlarmSettingViewModelFactory, InviteFamilyViewModel_Factory, ReminderSettingViewModelFactory and UrgentNoticeViewModelFactory. If this one stays on vj.a_2, any caller that builds it from standard providers won't compile.

I'm changing only the types. I'll swap the import for javax.inject.Provider and retype both fields and both constructor/create signatures. I'll keep the yh.b_2 interface, since the siblings keep it too. I won't touch the body that builds the view model and injects the error handler, so whatever it calls on the providers now needs a check against Provider's get(). I'll use the import rather than fully qualified names, following AppAlarmSettingViewModelFactory; the qualified form some siblings use would work just as well. Callers of create and the constructor elsewhere still need a look so they pass Provider instances. A test should build the factory from two Provider stubs and check that get() returns a view model with the error handler set.